The fullscreen-mode test draws its stroke straight onto the drawing surface, so it never checks that touches sent to the window go through the whole view hierarchy and reach that surface. It should drive the stroke from the top of the window, which is how real input arrives.

The stroke helper takes an Activity, looks up the drawing surface with surface(activity), and sends an ACTION_DOWN at x 50 followed by ACTION_MOVE events from x 60 up to 200 in steps of 10. In the fullscreen test that means the touch skips the decor view and any layout sitting above the surface, such as the sendmail button. The test then passes even if a parent view or an overlay takes the events. I want that test to send its touches to activity.getWindow().getDecorView(), so that normal dispatch has to carry them to the surface.

Rather than copy the event loop, I am splitting the helper. A new stroke(View, float) holds the dispatch logic, and stroke(Activity, float) hands it surface(activity). The other callers keep their behaviour. The decor view's coordinates probably line up with the surface's in fullscreen mode, with no status bar offset. The test still asserts that the pixel at (125, 100) differs from BACKGROUND, which proves the stroke arrived through the hierarchy.